The coroutine job classes in the repositories, such as ResetPlayerInningStatsJob, do not build cleanly under javac. They implement Function2 as a raw type, and their invoke casts the result of create straight to the job class. They should compile without these complaints and behave exactly as they do now.

Right now ResetPlayerInningStatsJob extends SuspendLambda and implements raw Function2. Its invoke passes the scope and completion to create, casts the returned continuation to the job class, and calls invokeSuspend with Unit.INSTANCE. I suspect the trouble is in that cast. create probably returns a Continuation parameterized with Unit, while SuspendLambda is probably a Continuation of Object. If so, javac treats a direct cast between those two parameterizations as inconvertible. Putting a raw (Continuation) cast in the middle removes the generic mismatch and leaves the runtime check the same. I also want Function2<Object, Object, Object> instead of the raw type, so invoke(Object, Object) returning Object is a proper override and not raw usage.

I prefer this over changing create's signature, because create is shared with SuspendLambda's contract. The same pattern has to be fixed in every sibling job: RemovePlayerInSeriesJob, ClearTeamsJob, ClearInningsJob, DrsUsedUpdate, ResetAllPlayersEnergyJob, RechargeTeamEnergyJob, ResetInningJob and PlayerBattingOrderUpdate. Any others still need a look. A test should check that the project compiles. It should also check that invoke still runs a fresh copy from create with the same captured repo and seriesId, and returns the result of invokeSuspend.